After answering the daily meditation question, the app is supposed to open one random matching meditation. When the answer reaches the home screen while home is already showing, nothing opens. While another screen is still on top, it keeps picking, logging and opening meditations on every retry. One "daily" play should be logged and one description opened in both cases. A quick double tap on "See all" under For you can also fail and should be ignored instead.

In the fragment result handler, HomeFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that loops while findNavController().currentDestination isn't R.id.homeFragment. The random pick, analytics.logMeditationPlay(…, "daily") and safeNavigate all sit inside that loop body. So when home is already current, the body never runs and nothing opens. When home isn't current yet, every 200 ms pass logs another play and tries to navigate from whatever destination is showing. I want the loop to only wait. The pick, log and navigation then move after it, so they run exactly once, right after home is current. I keep the loop instead of navigating straight away because the sheet may still be closing when the result arrives. The aga2 log line can stay inside the loop. The tvSeeAllForYou listener still calls plain navigate, so I switch it to safeNavigate as well, matching the other calls in this class.

The same double-tap problem exists in OnBoardingLevelFragment's continue button, so that changes too. BaseFragment and BaseBottomSheetDialogFragment should assign _navController in onViewCreated. I probably need to check that navigateSafely and navigateBack rely on it. A test should deliver the fragment result while home is current and expect the description with the right title. It should also exercise the base helpers from a screen and from a sheet.